The string resource for the "extract here" action label is misspelled as `extrect_here`. This makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the extract flow into the copy/move screen must behave exactly as it does today.

CopyMoveFragment decides whether it is on the extract screen by checking a label against `getString(R.string.extrect_here)`. It does this in two places. In pasteFiles it compares the action view's tag, which is set from args.myText, and picks between extracting and compressing. In onViewCreated it compares args.myText to decide whether to load the interstitial that runs pasteFiles once it is dismissed. ExtractItemClickListener passes that same resource's text as the navigation label. Because the check is a string comparison and not an identifier, every reference has to move to `extract_here` together, the resource entry included.

I'm renaming the resource, not adding a correctly spelled alias, so the typo doesn't remain. Any other callers and the translated values files still need a search. A test should open an archive entry, land on the copy/move screen, and confirm that pasting extracts rather than compresses.